In the account list screen's paging callback, the result parameter is named `message`, which suggests a text message rather than the page of results it holds. Other fragments name the same `ResultBean` parameter `resultBean`. Give it a name that says what it is and matches, so the callback reads clearly.

The `onSuccess` override in `AccountListFra` takes a `ResultBean` named `message`. The body reads `getTotalPage()` from it to set `totalPage`, ends the refresh and load-more states on `xRecyclerView`, clears `listBeans` in the branch just above, then appends `getDataList()` and notifies the adapter. The name fits a chat or notice payload, not a paged result. The same kind of callback in `UserHomeFra` and the upload callback in `UserInfoFra` are settling on `resultBean`, so I'll use that name here too. I'll keep it rather than inventing something more specific, so readers see one name for one type across fragments.

This is a pure rename inside one anonymous class. No signature, field or behavior changes, and there are no edge cases. I only need to update the three reads of the parameter. A compile check is enough. Existing behavior, such as `totalPage` being parsed only when it is non-empty and the list being extended, stays as it is, so no new test is needed.